The user-search request in the API client is named `getUserChatStatus`, with a parameter called `secretaryId`. It actually searches other users by the text the user typed. The misleading name confuses anyone reading or calling it from the search screen. It should be named for what it does.

Right now `getUserChatStatus(String secretaryId, ...)` first checks for a user token and sends the user to the login screen if there is none. It then returns early on another condition. After that it calls `apiService.searchOtherUserInfo` with the token and the raw argument and subscribes a `ResponseObserver` with the callback. So it is a user search keyed on free text, and both the method name and the parameter name suggest something else. I am renaming the method to `searchUser` and the parameter to `searchText`, and updating the inline comment to match. The body stays as it is, including passing a null value straight through, since this is meant to be a pure rename and not a behaviour change.

The caller in `SearchUserActivity` needs to switch to `searchUser`. It already returns early when the query is empty. I should search the project for any other callers of `getUserChatStatus`, since the old name will no longer compile. Because nothing changes in behaviour, a successful build plus a quick search from that screen is enough to check it.